The JSON services tests keep two copies of the same helper that saves a glossary asset with a name and one reference. The copies can drift apart. The catalog tree tests should reuse the steward tests' helper so there is only one way to create test assets.

JsonStewardServicesTest has a private static save(user, metaClass, name, refId, refValue). It builds a TextProperty for ASCLModel.MainObject.name and, when refId is not null, adds a SingleValueReferenceProperty. It then calls AssetResource.save and returns the content. JsonCatalogTreeServicesTest has its own private copy of nearly the same code. That copy prefixes metaClass with "GlossaryExtensions.", so its callers pass short names like "BusinessCategory". I will drop the catalog tree copy and make the steward helper package-private, with a comment noting that the other test uses it. Both classes sit in the same test package, so nothing has to be public.

The one difference that matters is the metaclass id. I still need to check how the steward helper puts metaClass into the ChangeSet. If it uses the value as given, the catalog tree callers must now pass fully qualified ids such as "GlossaryExtensions.BusinessCategory" and "GlossaryExtensions.BusinessTerm". The existing assertion in testTopLevelNodesThenChildren ("Accounting Finance") should keep passing unchanged. That is enough to show that the shared helper creates the same category and subcategory as before, but not the term.